The membership and VIP upgrade screens still render their text, "Thanh toán chuyển khoản" and "Nâng cấp VIP", by calling the text renderer through the old `TextPanel` holder with its old parameter names. That renderer is now a top-level function in app.base with renamed parameters, so these callers need to match it and keep compiling.

In `MembershipComposables`, the else branch that runs when the composer does not skip builds the payment-transfer label and calls `TextPanel.renderText` with `label`, `action`, `composer`, `stateMask` and `flags`. `VipUpgradeComposables` makes the same call for its upgrade label. The renderer in app.base is now a top-level `renderText` that takes `text`, `actions`, `composer`, `changed` and `defaults`. The named arguments therefore no longer match, and these call sites will not compile until they follow.

The fix is to import `app.base.renderText` in place of `TextPanel` and call it directly. I keep the same values: null for actions, 6 for changed and 0x2 for defaults, so the call behaves as before. Only the names change. I keep named arguments so an order mismatch cannot slip through unnoticed. Other callers of `TextPanel.renderText` probably exist and still need a look. A test should check that both screens still show their exact Vietnamese strings.